The profile screen under "More" shows the wrong or blank user details. It reads name, email and phone from a preferences store that the account flows do not write, so a freshly updated phone number or email never appears there. Signing out also leaves the Firebase session alive, so the sign-in screen can act as if the user were still signed in. The profile should show the stored details, and sign-out should end the Firebase session.

ProfileFragment loads the user's name, email and phone from the "USER_PREFERENCES" file, and it reads the phone under the key "PHONE". The rest of the app, including the account-details update path, probably keeps user details in "com.tornedex.volantparcel.user_details", with the phone under "PHONE_NUMBER". Every missing key falls back to "", so the fragment blanks the text views instead of showing the real values. I'll point the fragment at the user_details file and read "PHONE_NUMBER". I should still check that "USER_NAME" and "EMAIL" are the keys that store actually writes. The test for this should update the phone and email, then open MainActivity, go to navigation_more, and assert that fp_user_email and fp_user_phone show the new values.

On logout the fragment clears its preference keys, starts SignUpActivity and finishes the host, but FirebaseAuth still holds a current user. SignUpActivity probably checks auth.getCurrentUser() and moves straight on, so the user gets bounced away. I'll call FirebaseAuth.getInstance().signOut() right after editor.apply() and before starting SignUpActivity. The sign-out test should start with a signed-in Firebase user and assert that getCurrentUser() is null afterwards. It should also build SignUpActivity from the started intent and assert that it launches nothing further and that the phone box is visible.